The test `refreshingLastsAtLeastTheMinimumKeepTime` in the swipe-refresh layout tests is unreliable. While the header animates during a refresh, Robolectric's clock moves forward on its own, past the 800 ms minimum keep time. The test should measure the keep time only against clock advances it makes itself.

The test sets `setMinKeepTime(800)`, calls `startRefresh()`, and checks that one refresh fired. It then probably advances the clock through `ShadowLooper` and asserts that the refresh has not ended before the keep time is up. The problem is that Robolectric's choreographer is unpaused by default. Each frame the header's animations draw moves the clock on by a frame interval. As a result the clock drifts past 800 ms without the test asking for it, and the "not yet finished" check no longer holds.

The fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` at the start of this test, so the clock moves only when the test tells it to. I could instead loosen the timing assertions, but that would hide what the test is meant to pin down. I still need to check whether the paused state leaks into other tests, and reset it in teardown if it does.